The generated-style data binding classes, such as the notification list binding, call into ViewDataBinding through single-letter members like f, a, r, w, j, l, o and z. Nobody reading the code can tell what those calls do without checking the library, and the comments around them have to explain each letter. Please make these binding classes use the ordinary, descriptive data binding API names for included layouts, binding mapping, the containing-binding link, executing, pending checks, invalidation and lifecycle owner. Behaviour must stay exactly the same. This is purely so the code can be read and maintained.

In the notification list binding, the static block builds sIncludes as a ViewDataBinding.f of size 7 and registers the view_progressbar_mvvm include with a(0, …, {4}, …). The public constructor maps views through ViewDataBinding.r. The private constructor sets progressBar.w = this. executeBindings ends with progressBar.j(), hasPendingBindings asks progressBar.l(), invalidateAll forwards progressBar.o(), and setLifecycleOwner forwards progressBar.z(lifecycleOwner). Each of these does a well-known job: describing included layouts, registering them, mapping bindings, linking the child to its container, running the child's bindings, checking for pending work, invalidating, and passing on the lifecycle owner. Only the names are unclear.

I'll switch each one to the data binding library's own name: ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, mContainingBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. For j() I'll use executeBindingsOn(progressBar) rather than progressBar.executePendingBindings(). As far as I know, executeBindingsOn is the library's helper for running an included binding's work from inside the parent's pass, and it matches what j() probably did. executePendingBindings is the public entry point and carries extra guards, so using it could change behaviour. One sibling binding already calls commentary.executePendingBindings() directly, and I'll leave that call as it is because it isn't part of this rename.

The same pattern runs through the other binding classes: the incoming image message binding, the voice speed binding with its three included items, and the read-and-look-up commentary binding. They all have to change together, or some will still refer to the letter names. Arguments such as slot counts, slot indices and layout ids stay exactly the same. The slot-4 placement and the size 7 in this file must still agree with the constructor's cast of bindings[4]. The null check before setting mContainingBinding stays. The calls in executeBindings, hasPendingBindings and invalidateAll stay unconditional, as they are now.

Several comments still mention the old letters, such as "i is called" and "o is forwarded". Those are worth a look later, but changing comment text isn't needed to make the code correct. I need to check that mContainingBinding and executeBindingsOn can be reached from these subclasses in their packages. Probably they are protected or package members of ViewDataBinding, and that matters because the subclasses live in the app package.

A test should confirm that the project compiles and that inflating the notification list layout gives a progressBar binding whose containing binding is the parent. It should also confirm that hasPendingBindings on the parent returns true while only the included binding is dirty. invalidateAll on the parent should mark the child as pending too. After setLifecycleOwner, the child should have the same owner. Running executePendingBindings on the parent should clear pending work in both.